The static field on LauncherUtils that holds the theme storage directory (the ".ThemePlay/" folder under external storage) is named gestureTargetPackage. That name says nothing about its role, so anyone reading the theme download, apply and wallpaper code is misled. Give it a name that says it is the themes directory, with no change in behaviour.

Right now ThemeApplyActivity uses LauncherUtils.gestureTargetPackage as the prefix for the ThemeCache key. It also builds the wallpaper.png and wallpaper.jpg paths by appending the trimmed theme name to it. KKStoreTabHostActivity.initStoragePaths sets the field to the external files path plus "/.ThemePlay/". So the value is a directory that ends in a separator and has nothing to do with gestures or packages. The paths are plain string concatenation, so that trailing slash decides where the directory boundary falls. A rename must keep the value exactly as it is.

I am doing a straight rename to themesDir. I am not adding a new accessor or changing how paths are built, because the goal is readability only. Every reader has to move together: KKStoreTabHostActivity, ThemeDownloadActivity, MineThemeView, ThemeEachCategoryActivity, BackgroundTask, ThemeApplyOrDownloadListener, the Kotlin ActionClickListener and its import, and the tests that use the field directly. The cache entry keeps the same prefix, so existing cached data should still match. The existing tests for download and offline apply, once renamed, should still pass unchanged. That confirms the paths resolve the same way as before.